The description dialog's binding names its views misleadingly. The close button is called `icon`, the text view that receives the "content" argument is called `titleText`, and the title view is called `descriptionText`. The names should match each view's role so the dialog code reads correctly and the wrong view doesn't get updated.

`DialogGameShowDesBinding` exposes three views: an ImageView `icon`, a TextView `titleText` and a TextView `descriptionText`, set in that order by the constructor. `GameDescDialog.initView` attaches `ShowDescDismissListener` to `icon`, so it is really the close button. When the "content" argument is non-empty, the dialog writes it into `titleText`, so that view is really the body text. The naming is off, and `descriptionText` is probably the title.

I'm renaming the fields in place: `icon` becomes `btnClose`, `titleText` becomes `tvContent`, and `descriptionText` becomes `tvTitle`. The constructor parameter order stays the same, so every view keeps its position and only its name changes. Binding field names normally come from layout ids, so the layout ids still need checking so a regenerated binding agrees. Every caller has to move to the new names, starting with `initView`. Its comment still says `titleText` and needs rewording. A test should show the close button dismisses the dialog. It should also show that non-empty content lands in the content view, and that empty or null content leaves that view's layout text unchanged.